The test Javadoc comments carry bare codes such as "J89" that refer to journey labels kept somewhere else. A reader of the test source can't tell what they mean. Each comment should describe its scenario in plain words, with no unexplained codes, and the tests themselves stay as they are.

PickerTest opens with a class Javadoc that starts "J89 from the launcher", and the Javadoc on feedbackPicksAlbumImages starts "J89:". Together the two sentences already say the whole scenario: the mine tab's 意见反馈, adding photos from the album, picking two images, confirming, and the feedback page showing them in order. The code adds nothing for anyone who doesn't know the outside numbering. If that list changes, the code also gets out of date without anyone noticing. So I'll remove the prefix, capitalise the first word that remains, and leave everything else in the sentences alone.

The same cleanup applies across the other test classes. ApartmentInfoTest, CustomerJobsTest, CityMapTest and the nearby-page test use J and P codes in class Javadocs, in inline comments, and in trailing comments after method signatures, so I'll remove those as well. Where a code was the only content of a comment, the comment goes too. I'll replace the codes rather than move them into a central key, because the sentences already say what each test covers. This touches only comments, so no behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and passing.